The layout classes in the formatter's blocks package, and several report-definition commands, still raise their internal consistency checks through the old `Assert` class in `common.diagnostics`. The codebase is consolidating its debug checks on `Assertions` in `common.debug`, and these files are holdouts that keep the old dependency alive. I want `LayoutLine` and the related files to report their "should never happen" conditions through the common debug assertions. Their observable behaviour must not change: the same conditions get checked, with the same messages, and the same early returns and exceptions follow.

`LayoutLine` imports `com.dranetor.reports.common.diagnostics.Assert` and calls `Assert.isTrue(false)` at every unexpected-state point. These include a null found span when adding an entry (with the message "found slot should not be null"), null entries while iterating or applying offsets, and null arguments or null free spans in the fit routine. There is also the branch where an object lies outside a span but neither left nor right of it. Each call is followed by a fallback that matters: `continue`, `return false`, skipping the offset, or leaving the free spans unchanged. That control flow is the real behaviour and has to stay exactly as it is.

The need is consolidation. Assertions are moving to `com.dranetor.reports.common.debug.Assertions`, whose `check` takes a condition and an optional message. Sibling files like `Bounds`, `OrderedEntry`, `LayoutNode` and several reportdefinition commands move in the same step, so no file in these packages is left on the old import. I'll swap the import and rewrite each call from `Assert.isTrue(...)` to `Assertions.check(...)`, keeping every argument and message text as it is. I won't restructure the assertions into exceptions or drop the ones that assert a literal `false`, even though the code suggests it. That would change runtime behaviour and belongs in a separate decision. Whether `Assertions.check` behaves like `Assert.isTrue` when assertions are disabled or enabled still needs a look, since the fallbacks rely on execution continuing past a failed check.

Beyond this file, I'll search the project for any remaining `diagnostics.Assert` references before the old class can go. A test should pin down that the fit routine returns false with null arguments, and that adding an entry with no matching span leaves the free spans unchanged when assertions don't throw. It should also confirm the build compiles with no leftover old import.